The sync settings provider builds its immutable set of sync worker monitors by reaching into implementation classes: it constructs a SingletonImmutableSet directly and uses RegularImmutableSet.EMPTY. It should build these sets through the public ImmutableSet API. Then it no longer depends on collection internals and matches the rest of the codebase.

Today the provider checks the optional boolean setting, treating absent as false. When the setting is true, it wraps the SyncWorkerMonitor from the monitor provider in a freshly constructed SingletonImmutableSet. Otherwise it hands back RegularImmutableSet.EMPTY. Both are implementation types of the set library, and the file references ImmutableSet without importing it. The same pattern is being cleaned up elsewhere: RegularImmutableSet.EMPTY, EmptySets.EMPTY and ImmutableSet.construct are all being replaced by ImmutableSet.of. So I import com.google.common.collect.ImmutableSet and use ImmutableSet.of(syncWorkerMonitor) and ImmutableSet.of().

The branch logic and the null check on the result stay as they are. The factory method returns a set of the same kind, so callers should see no difference. ImmutableSet.of(element) rejects a null element, which the direct constructor may not have done. That means a null monitor now fails at construction. A test should pin both cases: with the setting false or absent, the provider yields an empty set; with it true, it yields a one-element set holding the monitor.